The task runnable in the g2ff package that processes queued server responses no longer lines up with the rest of the code base. The request entry type, the string helper, the response fields and the client's listener type have been renamed or moved in other files, so this class still refers to the old names and will not build. It should use the current names throughout while keeping exactly the same response handling: matching responses to pending requests, the result codes it picks, the state change on successful login and the listener callback.

Right now TaskRunnable imports RequestEntry from app.request and the empty-string helper TextUtil from android.support.v4.media. It reads request2.type and request2.count, checks response.status, and keeps client.listener in a ConnectionMonitor variable. G2ffClient now imports RequestEntry from app.layout.key, reads entry.key where it used to read requestId, and declares its listener as G2ffListener. The string helper is now StringUtils, the request fields are kind and index, and the response's status field is state. This class is one of the places that still uses the old names, so it breaks the build. The fix is to follow those renames here and change no behaviour.

I am only switching references, not adding adapters or aliases. A shim that keeps the old names alive would leave two names for the same thing, and the other files have already moved to the new ones. The edits are the RequestEntry and StringUtils imports, the isEmpty calls, the log line and the Login comparison that now read kind, the count assignment that takes request2.index, the status check that becomes response.state == 0, and the local listener variable typed as G2ffListener. The cast to NetworkManager before onG2ffLoginResult stays as it is. I still need to check that NetworkManager implements G2ffListener, or at least that the cast is still valid.

I also need to make sure the new kind field holds the same MessageType values as type did, so the Login comparison keeps its meaning. The new index field must carry the same number that count did, because that number goes straight to the listener. The isEmpty check on responseString runs twice in the condition. That is harmless, and I am not touching it in a rename-only change. LoginSession still reads request.type. I should check which RequestEntry it imports before I assume that class needs the same change. Other callers of the old package and helper names probably exist in files I have not opened yet, so a full build is the real check.

A test should feed a JSON array response through the runnable and check four things. A matched request's index ends up in response.count and is passed to onG2ffLoginResult. A type 1 response to a Login request, or one that arrives while the client is in state 2, gives result 4, and otherwise gives 10. A response with state 0 moves the client to state 2 with result 1 and fires no callback. A response with a non-zero state leaves the client state unchanged and reports 5.